Three methods in StorageDirs that build external-storage paths use local variables named str and str2. These are getSdCacheDir, getSdDownloadDir, and the folder-selection logic in deleteMatchingFiles. The names say nothing about what each string holds, such as the storage root, the cache or download directory, or the parent folder, so the path-building logic is hard to read and easy to get wrong when editing. Please give these locals descriptive names so each method reads clearly. Behaviour must stay exactly the same: the same returned paths, the same directory-creation triggers, and the same folder choice.

In getSdCacheDir and getSdDownloadDir the pattern is the same. A string starts empty. If PushUtils.isSdCardMounted() is true, it becomes the external storage root with a separator appended. A second string then joins that root, getAppFolderName(context), and pathConstants[4] for cache or pathConstants[5] for download. If that second path is not a directory, createSdCardDirs(context) runs. Finally the first string is overwritten with the second string, plus File.separator for cache or plus an empty string for download, and returned. Under the names str and str2, it is hard to see that the return value starts as the root and ends as the full directory. That confusion is the whole problem.

I'm renaming the outer variable to path, because it is what the method returns, whatever stage it is at. The inner one becomes cacheDir or downloadDir, after what it points to. I considered splitting the reused variable into separate root and result variables. But the reassignment from root to final path is the existing control flow, and the empty-string return when no card is mounted depends on that initial value. Keeping one variable and only renaming it leaves that exactly intact. The odd append("") in the download method and the missing trailing separator there look inconsistent with the cache method. Changing either would alter the returned string, so I'm leaving both as they are.

In deleteMatchingFiles, the branch that runs when the preference at pathConstants[1] is empty has its own str and str2. Here str holds pathConstants[2] and str2 is the storage root joined with it, which file2 is built from. I'm calling these parentFolder and parentPath. parentFolder is reused in three later places: the pick of the middle entry at size / 2, and the two UUID-prefix fallbacks. All three must be renamed consistently or the code won't compile. The method's variable named string stays as it is, because it is outside this cleanup.

For edge cases, this is purely local renaming, so nothing outside these methods can see it. I only need to check that no new name clashes with an existing local in the same scope. file and file2 already exist, and path, cacheDir, downloadDir, parentFolder and parentPath do not appear elsewhere in these methods as far as I can tell. No other file needs changing.

A test should fix the return values. With a card mounted, the cache dir should equal the root plus the app folder plus pathConstants[4] plus a separator. The download dir should have no trailing separator. Both should be empty strings when no card is mounted. In deleteMatchingFiles, the chosen folder string should still be prefixed with pathConstants[2] whether the parent folder exists or not.